The signalling callback names no longer match the messages that trigger them. An ANSWER arrives through onOffer, ABORT through onRoomStatus, ALERT through onMute, a disconnect through onReady, and a zoom level is sent through a method whose parameter is called a bitrate. Anyone implementing the interface, such as the client cache or the call service, has to keep a mental translation table, and that is how real bugs creep in. Each callback, and the outgoing zoom call, should be named after the message type it handles. Runtime behaviour must stay exactly as it is.

Today the websocket layer switches on the message type and calls an observer method whose name describes something else. ABORT calls onRoomStatus, ALERT calls onMute, ANNOTATION calls onStreamAdded, ANSWER calls onOffer, AV_STATE calls onStreamRemoved, CALL_SETUP calls onPeerName, CALL_SETUP_ACK calls onPeerState, CHAT calls onPeerMedia and CONNECT calls onUserJoined. In this class, onReady logs "Got Disconnect event" and onChatMessage calls refresh(). The comments already have to explain things like "On an ALERT room status". The code works, but every reader has to map names by hand.

The cause is purely naming, so the fix is a rename in which each callback takes the name of its message type. The mapping is onConnect, onAbort, onAlert, onAnnotation, onAnswer, onAvState, onCallSetup, onCallSetupAck, onChat, onDisconnect, onError, onZoom and onSessionHashUpdated. Payload types stay with their events, so Integer still goes with error and zoom and the raw Message2 still goes with alert and hangup. The outgoing onSignalingMessage becomes sendZoom, and its int parameter becomes zoom, because the websocket API encodes it as a ZOOM payload. I considered leaving the names alone and adding comments, or collapsing everything into one generic handler. The first keeps the trap in place, and the second throws away the typed per-event callbacks that the implementations rely on.

The tricky part is that some old names are reused for different events. onOffer and onAnswer swap places. The old onRenegotiate becomes onHangup, while the old onHangup becomes onSnapshot. A sequential find-and-replace would merge or cross these, so I have to apply the mapping all at once and move each method body together with its event. In CallService, the body that calls callState.onDecline must end up under onAnswer, and the handler-posted body must move to onOffer. In this class all four of those methods are empty, so the bodies to watch here are refresh() under onConnect and onSessionHashUpdated, the notification logic under onAlert, and the cancellation logic under onAbort.

Comments that refer to the old names need updating as well. showNotification's comment points at onRoomStatus, the onAbort comment mentions onMute's staggered refreshes, and the interface comment mentions onMute and onRenegotiate. The interface comment about Integer payloads should talk about errors and zoom levels instead of camera and bitrate.

Beyond this file, the SignalingCallbacks interface, the dispatch switch and CallService all have to change together. The @Override annotations will flag any implementer that still uses an old name at compile time. Any other implementers or callers of onSignalingMessage elsewhere still need a look, and the dispatch cases further down the switch, such as OFFER and HANGUP, need checking so each one calls its new counterpart.

A test should pin down the dispatch contract: for each MessageType, the observer method named after it receives the message and no other method does. It should also confirm that this class still refreshes on CONNECT and SESSION_HASH_UPDATED, that ALERT still posts the notification and ABORT with an "ALERT" payload still cancels it, and that CallService still declines on ANSWER.